Turning internal login on for a user while keeping the stored password fails when "send password" is ticked. The update is already committed, but the call then errors out. The request should succeed, keep the existing password, and send no mail, because there is no new password to send.

Today updateUserInternalLoginAndAssignedRoles persists the user inside the transactional block. Afterwards it calls notifyPasswordReset whenever internalAuthenticationEnabled and sendPassword are both true. It hands over requireNonNull(command.password()). When the admin leaves the password empty to keep the stored one, that requireNonNull throws after the commit. The caller sees a failure for an update that actually went through. The comment above the branch already admits this.

The simplest fix I can see is to also require a non-empty password, using Strings.isNullOrEmpty, before mailing anything. Rejecting the command up front would be the wrong fix, since keeping the stored password is a legitimate choice. The empty-string case matters as much as null. An empty string would pass requireNonNull and mail an empty password, so both have to skip the notification. I'll update the comment to match the new behaviour.

In the test class I'll add a test ordered at 10. It enables internal login for ADMIN with sendPassword true, no password, and shouldChangePasswordAtNextLogin false. It asserts the call no longer throws and that the user's internal IdP configuration reports login enabled.